In TripleBuffer, the element swap routine uses unclear local names (i2, i4) for the offsets into the second triple, while the first triple's offsets are named start2 and start3. The second-triple offsets should have names that make their meaning obvious, so readers and reviewers can check the swap quickly.

The swap in TripleBuffer exchanges three consecutive entries of data, starting at firstStart and at secondStart. The first slot uses the two starting indices directly. For the second and third slots, the first-triple offsets are called start2 and start3, but the matching second-triple offsets are i2 and i4. Those names say nothing about which triple they index, and the numbering skips 3, so it looks like a third element has been missed when none has. Renaming them secondStart2 and secondStart3 mirrors the start2/start3 pattern and ties each one to secondStart.

I could rewrite the routine as a loop over 0 until 3, which would replace the three temporaries with one. But that changes structure in a small, probably performance-minded helper, and renaming is enough for readability. The behaviour stays identical: the same index arithmetic, temporaries and assignments. The names are local, so nothing else in the file needs updating. Any existing swap test should pass unchanged, covering non-adjacent triples and the case where firstStart equals secondStart.